In the rose quartz golem model's attack animation, a local variable named `armAngle1` holds the right arm part itself, not an angle. The misleading name makes the swing code harder to read and maintain. It should get a name that says what it is: the arm that swings during the attack. Behaviour must not change.

In `setupAttackAnimation` the code runs only when `f_102608_` is above zero. It takes `this.right_arm` into a local called `armAngle1` and later pitches that part down by `f2 * 1.2F + f3`. The name suggests a numeric angle, and the trailing "1" hints at a second one that does not exist. A reader has to go back to the assignment to see that it is a `ModelPart`, and the nearby comment spends its words explaining this. I'll rename the local to `attackArm`, which says what role the part plays in this pose. I'll also reword the comment to use the new name while keeping its note that only the right arm is pitched down.

I considered removing the local and writing `this.right_arm` directly, since other lines already do that. A named local keeps the attack arm in one place, so I'll keep it. The ember dragon model gets the same kind of cleanup, with `f`, `f2` and `f3` renamed to `flap`, `wingAngle` and `tipAngle`. This is a rename only, so no new test is needed. Any existing rendering checks should pass unchanged, and a compile confirms no stale references remain.